FlyingProgressBinding's bind method does not compile, because a local variable holding the root_view ConstraintLayout has the same name as the method's rootView parameter. The binding should compile and pass the found ConstraintLayout as the layout argument, while still casting the parameter to FlyingProgressBar.

Inside the missingId block, bind declares a ConstraintLayout called rootView and gives it ViewFinder.findChildViewById(id, rootView). That name collides with the method's rootView parameter, which Java rejects. Even if it compiled, the call would read the local instead of the parameter, and the constructor call that casts rootView to FlyingProgressBar would cast the wrong object. The fix is to rename the local to rootLayout. Its null check and the second constructor argument then use rootLayout, and the first argument stays the parameter cast to FlyingProgressBar.

Renaming the parameter would also remove the clash. But the code after the block still calls rootView.getResources() to build the missing-ID message, so renaming the local touches less. A test should bind a FlyingProgressBar that contains root_view, message_text and the flying container, and check that each field refers to the matching child. It should also check that a missing root_view throws a NullPointerException whose message names that ID.